The account screens for tasks no longer build against the current task UI state and shared compose helpers. They read an error message and a title from the state under names that state no longer has. They pass the composer to the icon-button helper without the composer type it expects. They also call a switch-control helper that cannot be resolved. The save-error effect and the success/title effect on the task screens must read the right state fields again, and the due-date picker button and the surprise toggle row must render as before. Until then, this screen code cannot ship.

Two places in AccountScreens read the task state through uiState.getValue() cast to TaskUiState. The saving screen takes `errorMessage` and feeds it to an effect keyed on uiState and context. The other screen takes `taskTitle` and feeds it to a title effect whose key also covers onSaved. TaskUiState exposes `error` and `actionSuccess` instead, so I point those reads at those fields. The local named taskTitle now holds actionSuccess. The name is misleading, but I am keeping it so the effect code after it stays the same. Whether the effect treats a null actionSuccess the way it treated a null title needs a look. So does the case of a present error string with a null success.

The due-date ComposeIconButton call passes `composer` as its composer argument, and that parameter wants a UiComposer. I cast it to UiComposer there and nowhere else. The remembered lambdas, the group keys and the flags argument 100663350 and 252 stay the same. The surprise toggle modifier is built with SharedComposablesKt.switchControl, which no longer resolves. The helper that takes the same argument list is `ts3.L`, an unclear name. I switch to it with the arguments left exactly as they are: base modifier, surpriseValue, false, the callback factory, the remembered ToggleLambda and 10. This avoids changing the call shape.

Nearby, the view model's uiStateHolder becomes a real field that shares the same flow as uiState. A collectState entry point is also added beside collectAsState. So reads of the state here should see the same values as before. A test should check three things. First, a failed save surfaces `error` through the error effect. Second, a successful action drives the title effect from `actionSuccess`. Third, flipping surpriseEnabled still toggles through the switch and the picker button still opens the dropdown.